Every amount text watcher has its own copy of the "keep the fraction digits the user typed" step before formatting. Some copies do not handle a missing decimal separator. I want one consistent behaviour everywhere, so that "12.0" stays "12.0" and no screen pads zeros the user never typed.

In this watcher, when the text has a fraction, I look up the decimal separator from `decimalFormat`'s symbols. I then set the minimum fraction digits to the digits typed after it, capped at the format's maximum, or to zero when there is no separator. About a dozen other watchers repeat this inline. Most have the same guard. `SecondaryAmountWatcher`, `SecondAmountTextWatcher`, `AmountTextWatcher11` and `AmountTextWatcher13` skip it. If `indexOf` returns -1 there, the count becomes the whole string length, and the format would probably pad zeros up to the maximum.

I could patch those four copies in place, but the copies would keep drifting apart. Instead I add one static `AppUtils.keepTypedFraction(decimalFormat, text)` that holds the guarded version, and every watcher calls it. A test should cover three things:
- Text with no separator gets a minimum of zero.
- "12.0" keeps one digit.
- A longer fraction is capped at the maximum, so 1234.567 shows as 1,234.57 under a two-decimal format.